TagDetailViewModel's completion callbacks still post a finish state that does not match the shared UI state type's finished case, so the view model is out of step with the other view models. Its tagDetail and mediaDetail streams also lack plain field access from Java screens. Both should line up with the others.

TagDetailViewModel's two loaders currently post UiState.Complete() in their finish callbacks and UiState.Error() in their error callbacks. The state type in the state package is a sealed class with Loading, Error, Empty and Finished, so there is no Complete to build. Other view models already post UiState.Finished() at the end of a load, and screens probably check for Finished. I'll switch both finish callbacks to UiState.Finished(). The error callbacks stay as they are, because Error's constructor takes an optional message. The early-return paths stay untouched: a blank tag name or a null cursor still posts no state at all.

tagDetail and mediaDetail get @JvmField, the same as liveData and loadState in BaseViewModel and the other view models' streams. Java callers then read them as fields rather than through getters. Any Java callers that still use getTagDetail() or getMediaDetail() need a look. A test should check that a finished load leaves liveData holding a Finished instance.